In picture-in-picture, the bottom control layout is meant to hide only while an ad plays, but it does not respond to the UI state the way other components do. The wanted outcome is that it hides for a regular ad and stays visible for any other style, including an out-stream ad. That way PIP users keep their controls during ordinary playback.

AdHideBottomLayout currently overrides bindUiContext and subscribes to uiContext.streamType. The PIP components PipStatusTextView and PipLiveStatusLayout implement bindUi and unbindUi. The components that work elsewhere appear to be bound through bind, and the layout that hides for ads reads seekBarStyle. So the likely cause is that these PIP hooks are never called, or listen to the wrong stream. That would leave the ad rule dead. I am renaming the overrides to bind and unbind, and pointing the ad rule at seekBarStyle. I am not adding a separate entry point, because that would keep the mismatch. The other PIP views also need the same renaming, and the removed observe import needs a check. I still have to confirm how UiComponent dispatches binding.

The test should pin down the ordering the class comment promises: the parent binding runs first, and the ad rule then overrides any visibility it set. I am putting the player state at PLAYING before calling bind, so the parent has no reason to hide the layout. The layout should start VISIBLE, go GONE for SeekBarStyle.AD, and return to VISIBLE for OUT_STREAM_AD. That last step checks that an out-stream ad does not hide it.